The wallet-creation class that the PIN screen's view model relies on is out of step with the types around it. Its constructor expects collaborators whose types no longer match what is actually injected. It reaches the database through getter methods and builds wallet rows with field names that the current persistence types do not use. It also calls a conversion for the looked-up wallet user id that nothing in the file defines. Please bring the class in line with the real collaborator, database and entity shapes, so that wallet creation compiles and behaves as before.

Today the class takes a `CreateWalletUseCase`, a `SeedRepository` and an `AccountRepository`, plus a `WalletRepository`. It uses them for only a few things. From the first it uses `protocolManager`, which creates a wallet from a seed or a private key. From the second it uses `database`, which gives the seeds DAO. From the third it uses `database` for the account and wallet DAOs, plus `getAccount(walletId)` to read back the combined result. The DAOs are reached through `getAccountDao()`, `getSeedsDao()` and `getWalletDao()`. Wallet rows are built with the named arguments `address`, `name` and `emoji`.

The need is a mismatch with the types the project actually provides. The holder for the protocol manager is `ProtocolManagerHolder`. The database holder is `DatabaseHolder`, and its DAOs are exposed as properties (`accountDao`, `seedsDao`, `walletDao`), not getters. The repository that offers both `database` and `getAccount` is `WalletRepository2`, an unclear name that I keep as it is. `WalletDaoEntity` names its fields `accountId`, `walletName` and `walletIcon`. On top of that, `toWalletUserId()` is called on the trimmed username in two places but is probably not resolvable from here. The view model that constructs `WalletCreator` is moving to readable type names at the same time, so this class has to match what it will be handed.

I keep the constructor parameter names (`createWalletUseCase`, `seedRepository`, `accountRepository`) and change only their types. Renaming them would touch every method body and obscure what is really moving. I also considered wrapping the new holders in small adapters that keep the old getter calls. That would only add a layer over a plain property access, so I switch the call sites to property syntax. The entity construction in `addWalletForAccount` and in the address-only path uses named arguments, so those names have to follow the entity. The positional `WalletDaoEntity(seedId, address, maxOrder, name, emoji)` in the derived-key path stays as it is. I still need to check that the entity's parameter order is seed id, account id, order, name, icon, or that call silently puts values in the wrong fields.

For the user id conversion, I define a private `String.toWalletUserId()` in this file. It returns the string when it is non-empty and null otherwise. Because callers trim first, a username made only of whitespace also becomes null. That matters in `addWalletForAccount`, where the account row is rewritten only when the looked-up id differs from the stored one. If the stored value is null and the lookup yields nothing, the ids match and no rewrite happens. A failed remote lookup already collapses to null through `runCatching`, and that stays unchanged.

The ordering logic stays the same: a null max order counts as 0, so the first wallet gets order 1. The early return when an account already exists for the same seed, index and protocol also stays, so no new key is derived in that case. Elsewhere, the dependency wiring that builds `WalletCreator` probably needs to supply the new types. Any other code still calling the old DAO getters on these holders needs a look.

A test should pin down several things. A matching account leads only to a new wallet entry, with no call to `createWallet`. An empty or blank username gives a null `walletUserId`, and an equal id causes no account re-insert. `maxOrder` is 1 on an empty table and one past the maximum otherwise. The stored wallet row carries the public key or address in `accountId`, and the name and emoji in `walletName` and `walletIcon`, for both the named and the positional construction paths.